When one screen's playlist manager finishes loading its list, the audio service drops whatever it is playing and switches to the new list. So opening or refreshing a second audio-player screen takes over the list another screen is already playing and breaks its playback. A newly loaded list should only be handed to the service when nothing is loaded yet, or when it is a fresh copy of the list already in play. A fresh copy should keep the current track and position. This has to hold for all four playlist managers, since each calls the service its own way.

Each of the four PlaylistManager classes reads its list with the loader, marks the status FRESH, and then calls AudioService.setPlaylist with the result. None of them checks anything first. setPlaylist replaces the static playlist, carrying over the held list's playbackState in some cases. That means any manager reaching a successful load replaces the list the service is playing, even when that list belongs to a different screen. The cause is that the service never decides whether it should accept a load. The managers push the list in unconditionally.

I could put a guard in each manager. But they are four differently written classes over the same service, and the rule is about what the service already holds. So I'd rather give AudioService one entry point for "a manager loaded a list" and switch all four managers over to it. That entry point takes the list when the service holds none, or when the held list matches the loaded one, probably through the existing Playlist.matches. It then goes through setPlaylist so playback state carries over. Plain setPlaylist stays as it is for callers that really mean to replace the list, such as tests.

There are two edge cases. The first is a null held list: the first load must still land, or nothing would ever play. The second is a copy of the list in play: it must replace the instance but keep the current index, not restart at track 0.

The test in PlaylistManagerTest should pin both down. It saves the usual screen playlist, then expands the 1602299990 screen's own arrays into a list, sets it on the service, and starts playing index 0. ShadowMediaPlayer is set to report 1000 ms tracks that prepare in 10 ms. Running every manager's LOAD of the shared FILE must leave the service holding that very instance, checked with assertSame per manager. Idling the main looper 1100 ms should let the first track end and move to scale_a. That shows the service kept playing the other screen's list. Then I save a copy of that list as music.json and load it through the last manager. The service must now hold a different instance whose current index is still 1.